If looking up the picked contact's phone number fails, the send-express screen crashes when the contact picker returns. A failed lookup should get the same "number is empty" toast as a contact with no number, and the user should stay on the form.

Right now getContactPhone returns "number_name" on success, "" when the cursor is empty or the contact has no number, and null when an exception is caught. The SELECT_FRIEND_REQUEST_CODE branch of onActivityResult calls split("_") straight on that result. So the null case throws a NullPointerException, which the comment there already admits. A contact with no number splits to [""] and hits the empty-number toast, which is the behaviour I want for failures too.

I could add a null check at the call site. But the "" path already does exactly what's needed, so the cleaner fix is to have the catch path return "" and update the Javadoc and call-site comment. I should still check any other callers of getContactPhone for null handling. A test should confirm that an exception during lookup gives "", and that the picker result then shows the toast without crashing.